When one database upgrade script fails partway, the scripts that already ran stay applied while the stored version stays old. The next start then runs the same scripts again over a half-upgraded schema. Upgrades should be all-or-nothing, so a failure leaves the database exactly as it was.

Today ConnectionDB loops over array_scripts and calls upgradeDB for each one, then calls updateVersion once at the end, which writes Utils.DB_VERSION. The connection is in JDBC's default auto-commit mode, so every statement commits as it runs. If a later script throws, the exception skips updateVersion. Changes from the earlier scripts are already committed, but the version still says old. On the next start the whole range is searched and run again against a partly changed schema. I don't want per-script version bumps, because the version written is DB_VERSION and not a script number. The simplest fix is to turn off auto-commit around the loop and updateVersion, commit at the end, and roll back on failure.

I catch both SQLException and IOException. Script loading may throw IOException, and getStringFromInputStream now rethrows instead of only printing. In each case I roll back and rethrow, and a finally block restores auto-commit. One thing still needs checking: whether the database rolls back DDL, or implicitly commits it, which would weaken the guarantee. A test should have the second of two scripts fail, then assert that the first script's effect and the stored version are both unchanged.